The phone-driving test harness cannot yet reach the social screens. It can click views by id, type text and read visible texts. It cannot tap an entry in a list the way a finger would, so a test cannot open a particular work or service from an artist's page or pick a fan. It cannot press the parts of the custom action bar. It cannot trigger pull-to-refresh or load-more on the pull lists. Tests for comments, replies, fans and the artist pages need all three of these, driven the way a real user would.

Phone already finds views by id with find, finds text inside a view tree with withText, and lists what is on screen with visibleTexts. It runs the main looper with settle after actions. What it does not have is any notion of a list row. The lists are AdapterViews, and a tap on an item goes to the adapter's item-click listener, not to a click on the text view. So clicking the TextView that holds "晨光作品" would do nothing. I want row(text) to find the text in the shown window's decor view, then walk up the parents until the parent is an AdapterView, and return that child. tapRow then asks the list for the row's position with getPositionForView and calls performItemClick with getItemIdAtPosition. That is the same path a real tap ends in, and it also respects header views. Two.openArtist needs row alone too: it clicks the avatar inside the fan's row, not the row itself.

If the text is missing, row should fail with an AssertionError that names the top activity and lists the visible texts, like the existing lookups. The upward walk assumes the text sits inside an AdapterView. If it does not, the walk would eventually reach a parent that is not a View and fail with a cast error, not a neat message. That is acceptable for a test helper, but I should keep it in mind.

HMActionBar keeps img_left, tv_right, img_right and img_right2 as private fields with no ids I can rely on. So barPart reads the named field by reflection from the bar found by id. That is simpler than changing the widget only for tests.

For pull-to-refresh, faking a touch drag under Robolectric is fragile. The screens register an OnRefreshListener2, so pull reads PullToRefreshBase's mOnRefreshListener2 field and calls onPullDownToRefresh or onPullUpToRefresh directly, then settles. The catch is that a screen using the plain OnRefreshListener would leave that field null. That probably still needs a look per screen.

The comment tests should pin down that tapping a row opens the detail activity, and that a reply made by tapping an existing comment shows "回复 路人评论：同感". They should also check that the notices reach both the replied user and the author. Server also gains id(), so the tests can tie the users together.